The BxTextDB singleton is not reliably thread-safe. When several threads call getInstance at once, one can get back an instance whose DAO is not yet set and fail on first use. Every caller should get a fully ready instance.

Today getInstance uses double-checked locking on a field that is not volatile. It also creates the instance inside the lock but assigns mDaoSession and mTextDao after the lock is released, still inside the outer null check. So a second thread can see instance as non-null and return it before the first thread has set mTextDao. Racing threads can also both reach those assignments. I make instance volatile and set the session and DAO inside the inner check, before the instance is published. Lazy creation stays and the context argument is still used. A holder-class idiom does not fit because getInstance needs a context. Locking the whole method would work but would lock on every call.

The same pattern appears in the other DB helpers, so I fix them in the same way. mDaoSession is a static field that the helpers probably share. A test should call getInstance from many threads at once and check that every call returns the same instance and that its DAO is non-null.